Cocoa pods that the Aboba tree fruit decorator puts on trunks face away from the trunk, so they look wrongly attached and may not count as supported. Each pod should face the trunk block it hangs on, on whichever side it lands.

In AbobaBiomFruitDecorator, each of the four horizontal sides gets its own 0.25 roll. On a pass, direction1 is set to the opposite of direction, and the pod position is the trunk position offset by direction1's x and z steps. The state is built with oriented(…, direction1). A cocoa block's facing points at the log that holds it. Seen from cocoaPos, that log lies toward direction, not direction1, so every pod points outward. The comment claiming that using direction1 for both keeps position and orientation consistent is what hides the bug. I will delete it.

I keep the position as it is and pass direction to oriented(). Flipping the offset to direction would also pair up correctly. But it would change where pods land on each roll for no reason. The context.m_226059_ emptiness check and the per-side roll stay the same. The test should decorate a tree and check that each placed cocoa's facing, followed one step from its own position, leads to a trunk block. The leave and trunk decorators get matching orientation fixes.